The PDF result handler in this edit activity switches on bare numbers, 1 for "open the generated PDF" and 2 for "share it". Its comment has to explain which number means what, and the worker thread that builds the share PDF posts a bare 2 as well. I want the message codes to be named, so the handler and its senders clearly agree and are easier to read.

Right now MyHandler, which is created on the main thread in initData, switches on msg.what with case 1 and case 2. Case 1 opens the PDF in a viewer. Case 2 closes the progress dialog before the path check and then sends the file. In both cases obj holds the generated path, and an empty string means generation failed. The share worker thread calls mOcrEngine.generatePDF(doc) and posts message.what = 2. The comment is the only thing tying these numbers to the meanings GENERATE_PDF_RESULT and SHARE_GENERATE_PDF_RESULT, so a sender and the receiver can drift apart without anyone noticing. The same cleanup is happening in MyDocMainActivity, where its handler cases move to DConst names, so this file should match.

I'll switch on the named codes in both cases and post the share code from the worker thread. The comment can then describe behaviour instead of mapping numbers. The risk is that the handler and every sender must change together. I still need to check that whatever posts the "open" result in this file uses the same name and not a leftover literal 1. I also need to check which definition these names resolve to, since DConst's SHARE_GENERATE_PDF_RESULT may not be 2. A test should confirm that the share flow still dismisses the dialog and sends the PDF, that the open flow still starts the viewer, and that an empty path leads to neither.